Several dialogs and custom views (CookiesDialog, CustomChip, DeleteImageDialog, CautionDialog, CameraGalleryDialog) look up their views and branch in their click handlers through an imported nested class, R.ViewIds. It is unclear what that class is, and it is not the standard way Android exposes view ids. This confuses anyone reading the code, and new screens, such as an upcoming access-code dialog, should not copy it. Every view lookup and click comparison should use the standard view ids, with buttons, text fields and click handling behaving exactly as they do now.

In CookiesDialog today, findViewById is called with ViewIds.cookieFirstPartTV, ViewIds.btnAccept, ViewIds.btnRefuse and ViewIds.btnMange. The switch in onClick compares v.getId() against ViewIds constants for accept, close, manage and refuse. The other dialogs and CustomChip follow the same pattern. Every case refers to an id whose name probably also exists under R.id in the generated resources, because the layouts declare them. So the fix is to drop the com.lanlenex.fabhouse.R.ViewIds import in each file and refer to R.id.<name> directly. The R import stays, since R.color, R.layout and the rest are already used.

I keep each name the same, including the misspelled btnMange and the lowercase camerabtn, because they have to match the ids in the layouts. Renaming them here would mean touching the XML as well. I could try to make ViewIds an alias of R.id somewhere, but that keeps the odd indirection alive. Going to R.id is simpler and matches what the new dialog already does. The switch statements remain valid only while these R.id values are compile-time constants. That holds in the app module, but it would need a look if any of these classes ever moves into a library module. The btnClose case in CookiesDialog stays even though this layout wires no listener for it. Its behaviour (dismiss) does not change.

I also need to search the rest of the project for remaining ViewIds imports or uses so nothing still depends on it. A test should open each dialog and check that every looked-up view is non-null. It should then click each button and confirm the same action as before: submitting the cookie setting with true or false, starting CookiesSettingActivity without dismissing, uploading or deleting and then dismissing, and dismissing on cancel.